The number-placement game spreads word direction across several classes as bare integers, where 1 means horizontal and 2 means vertical. The puzzle maker, the game data, the used-word class and the placement screen all hard-code these values. Comments are the only thing that explains them. The same code also mixes snake_case locals with camelCase ones and keeps throwaway temporaries that add nothing. I want direction to be referred to by name everywhere, and the naming made consistent. A misread or mistyped direction code then becomes hard to introduce, and the code reads clearly. Puzzle generation and saved games must behave exactly as before.

In the maker, findNumbersHorizontal scans each row with a StringBuilder. It records the start column in last_x when a run begins. Whenever it hits an empty cell, or reaches the end of the row, any run longer than one character becomes a UsedWord with direction 1. findVerticalNumbers does the mirror walk down columns, using last_y, and gives direction 2. After both scans the list is sorted shortest-first, with equal lengths in text order, through a comparator local called comp_len. The numbers 1 and 2 mean something only because comments say so, and each of these comments repeats the mapping.

The real problem is that the meaning of the direction is duplicated. UsedWord's hasGuessedCell, its overlap check and its iterator each test direction == 1 or == 2. GameData.getExtra does the same, and the fragment passes 1 and 2 into placeSelectedWord and diagram.mark. There is already a Word type in the tools data package, which UsedWord wraps, so that is the natural home for named direction constants. The plan is to reference Word.DIR_HORIZONTAL and Word.DIR_VERTICAL wherever a literal stands today. I could make the direction an enum instead. That would change UsedWord's int field, its JSON form and every method signature that carries direction. Named int constants keep the stored and serialized values identical, so existing saved games keep loading. They still remove the magic numbers, so this change sticks with ints.

In the maker the edit is mostly mechanical. I use the named constants in all four UsedWord constructions, inline the temporary wd variables into ret.add and lNums.add, and rename last_x, last_y and comp_len to camelCase. The doc comments drop the "direction 1/2" wording. No condition changes. The empty-cell test, the length > 1 threshold and the end-of-row or end-of-column flush all stay as they are. So single-cell runs are still skipped, and runs touching the right or bottom edge are still emitted after the inner loop. The same cleanup applies in GameData, where one-use locals like guf, yGuesCurr and last_index go away and last_used becomes lastUsed. It also applies in the fragment to ext_cnt, word_list and v2. I need to import Word here. The constants must equal 1 and 2 exactly, otherwise existing JSON data would be misread. That still needs a check where Word is defined.

One edge case is readWords. The loop now evaluates jas.length() on each iteration, which is harmless because the array is not modified inside the loop. The lambda comparator keeps its subtraction-based length comparison, which is safe for string lengths. The iterator in UsedWord still picks its dx and dy from the direction, so any value other than the two constants would still yield a zero step, as before.

A test should pin down the maker's output on a small grid. It should cover a horizontal run in the middle of a row, a run ending at the right edge, a vertical run ending at the bottom edge, and a lone cell that produces nothing. For each word it should assert the text, start coordinates and direction constant, and it should assert the sort order. A round trip through writeWords and readWords should confirm that directions serialize to the same values as before.